The game's main activity forwards only some lifecycle events to the channel SDK through SFOnlineHelper. Activity results, new intents, configuration changes and runtime permission results never reach it. The channel SDK probably relies on these, for example for login or payment screens that return results and for permission prompts. The activity should hand each of these four events on to the SDK as well.

MainActivity already passes onStop and other lifecycle calls to SFOnlineHelper, but it does not override onActivityResult, onNewIntent, onConfigurationChanged or onRequestPermissionsResult. SFOnlineHelper exposes static methods for all four, each taking the activity plus the callback's arguments and delegating to the SdkAdapter. IActivityStub declares matching hooks, so the channel stub expects them. When the activity leaves these callbacks out, the events simply never get to the SDK.

I'll override each of the four in MainActivity. Each override calls super first, then the helper with this and the same arguments, the same pattern onStop follows. That needs imports for Intent and Configuration. I'm keeping the forwarding in the activity rather than adding something like an application-level hook, because the helper's API is written around the activity passing itself. onConfigurationChanged only fires if the manifest declares configChanges for the activity, which still needs a look. A Robolectric test should drive each callback through the activity controller and check that the channel stub receives the call with the same arguments.